After the user switches to Spanish on the entry screen and the screen restarts, the existing test only checks the "ES" label and the saved "es-ES" preference. It should also confirm that the visible texts actually come from the Spanish resources, so a restart that keeps the old texts is caught.

The language-switch test in EntryScreenTest builds the entry screen, picks Spanish, rebuilds it with the restart intent, and then waits until tvLanguage reads "ES". After that it asserts that prefs.getCurrentLanguage() returns "es-ES". Neither check proves the restarted activity was inflated with the Spanish configuration. A label and a stored preference can be correct while the buttons still show Portuguese. This probably matters beyond this screen: other tests now rely on the chosen language, such as the login sending "es-ES" in the customer settings.

I am extending the same test rather than writing a new one, because the restarted activity is already at hand. I assert exact strings on btnCreateAccount ("Crear cuenta") and btnProceed ("Avanzar"), and on the full privacy sentence in txtPrivacyPolice. These strings have to match what values-es holds, so I need to check that file. The assertions come after the existing waitFor on "ES", so they run only once the restart has settled.